In the language picker dialog, the common-languages section does not reliably show the languages it should, so a user cannot pick something like German from there. Common languages should appear and, when tapped, be saved as the chosen translation language, exactly as picking from the full list does.

When LanguageSelectDialog builds its filtered list, it keeps a Language only if SupportedLanguages.SUPPORTED_CODES contains language.getCode(). Judging by the name mismatch and the missing entries, that set probably holds language keys rather than codes. So only languages whose code happens to equal their key get through, and others drop out of the common list. I plan to compare on language.getKey() instead. I could rewrite the contents of SUPPORTED_CODES to hold codes, but other callers may read that set as keys, which still needs a look. Changing the single comparison keeps the fix local.

The test should open the dialog on an AppCompatActivity host, built with false and type 1 and with text_translate_country_language preset to English. It then clicks the "German" row in common_recycler_view and asserts that the cache now holds "German". That shows German is listed in the common section and that picking it writes the same value the full list would.